Each language class fills the shared label fields under its own names. The Russian class writes `played`, `characteristics`, `information`, `artistNotFound`, `quit` and so on. The Italian class uses still other names, such as `close`, `playing` and `storageType`. Because the names don't match, a screen can't read one label and get the right text in every language, and some labels may never be set for a given language. I want the Russian class to assign every label under the single agreed set of names that all locales share, so that switching to Russian fills every label a screen reads.

The Russian class sets static fields on LabelStrings one by one. Its text is fine, but many of the field names are its own and not the ones the other locales use. The Hungarian and Italian classes are being moved to a shared list of names: `nowPlaying`, `about`, `info`, `playlistNameExists`, `noArtistsFound`, `cannotPlayFile`, `exitApplication`, `noPlaylists`, `playlistsOptions`, `couldNotLoadAllMusic` and others. Once LabelStrings declares only that list, the Russian assignments to `played`, `characteristics`, `loadSongsFailed` and the rest no longer have a field to go to. So this class has to follow, or it simply stops compiling.

The cause is that no single list of label names existed. Each translation grew its own names for the same meanings. LabelStrings now declares one set that every locale class fills. loadLanguage() then derives the screen-facing names from those labels. I could keep the old Russian names as extra fields and copy them across, but that is the drift I am trying to remove. It would also leave two names per meaning in the shared class. Renaming the left-hand side of each assignment keeps every translated string exactly as it is, including the concatenated fragments whose trailing spaces separate the words. That keeps the change down to identifiers.

One rename needs care because a name changes meaning. Today `exit` holds "Выйти из приложения" and `quit` holds "Выход". In the shared set, the long phrase moves to `exitApplication` and the short "Выход" takes the name `exit`. Hungarian makes the same move, with "Kilépés" going to `exitApplication`. Any code that still reads `exit` expecting the long "exit the application" text would now get the short word. I need to check how loadLanguage() and the screens use `exit` versus `exitApplication`, rather than assume the old meaning carried over.

The last entry, formerly `empty`, becomes `musicChannel` and keeps the empty string. The comment says this value matches what every other language assigns, so it stays the same after a language switch. I keep that comment and the value. `unknownArtist`, `unknownAlbum`, `unknownGenre`, `card`, `fileName` and `location` already match the shared names and stay as they are. The same goes for the unchanged entries near the top, such as `options`, `back`, `repeat` and `shuffle`.

Beyond the Hungarian and Italian classes, every other locale class has to get the same renames. So does any code that reads the old names directly, which probably includes menus and dialogs that referenced `information` or `noPlaylist`. A full build will find whatever still uses a removed field. Because the labels are static and each locale writes into the same fields, a locale that misses a name would leave a stale value from whichever language was loaded before. That is why I have to check that Russian assigns every name in the shared list.

A test should load the Russian locale and confirm that every label in the shared list is non-null after construction. It should check a few values directly. `nowPlaying` should equal "Воспроизводится". `exit` should equal "Выход" and `exitApplication` should equal "Выйти из приложения". `musicChannel` should be the empty string. The multi-line messages such as `playlistNameExists` and `couldNotLoadPlaylists` should still contain their word boundaries where the fragments join. Running the same checks after loading another language, then Russian again, would also catch a label that this class forgets to set.